The run() method of DeferredTask2 opens by copying the target field into a local named obj, and every branch of the switch on kind casts that alias. The generic name hides what is being cast and makes each branch harder to read next to the field it comes from. Please have each branch work with target directly, matching the cleanup being done in the sibling deferred-task classes. Behaviour must stay exactly the same.

Right now run() loads target into a local obj before switching on this.kind. Every branch then casts obj to its own type. Case 0 casts to PdfReaderHomeActivity and calls refreshContent. Case 1 casts to WPSPreviewActivity for the isAlive/eventTracked tracking. Case 2 casts to ControlContext and calls dispatchAction. Case 3 casts to APageListView and calls E. Case 4 casts to PDFPreviewActivity for onLoadFinished and the ad checks. The default case casts to PrintWord and resets relayoutRequested. The local adds nothing, because every branch reads it exactly once, right away, and nothing reassigns it.

I plan to drop the local and have each cast read target directly. That is the same change I'm making in DeferredTask3 and ProgressOrColorTask, so the task classes end up looking alike. Another option is to keep the local under a clearer name. That still leaves an extra indirection for no gain, since each branch uses the value only once. I'll leave the odd local names such as this$0 and this$02 and the unused locals (coldStart, companion, executorService) as they are, to keep this change narrow.

The only behavioural point is whether reading the field directly could ever differ from reading the cached copy. Each branch reads target once, so it can't, provided target is not reassigned while run() executes. I expect it is final, like the field in ProgressOrColorTask, but it still needs a look. A test should check that each kind value still reaches the right method on its target, for example refreshContent for 0 and the relayoutRequested reset in the default case.